In the cancel screen, the field holding the cancel endpoint is named as if it were a device-ID lookup, and the GET request object is named as though it were a POST. These names mislead anyone reading the code. They should match what the code actually does, with no change in behaviour.

In the cancel activity, the static field url_deviceid holds the address of the cancel script. The background request builds its query from the email parameter and appends it to that field, logs the field, and then sends an HttpGet that sits in a local named httppost1. Both names suggest something the code does not do. Someone scanning the class could take it for a device-ID call, or read the request as a POST. I rename the field to url_cancel and the local to httpget1. The string value, the query building, the log tag "new", and the comparison against "Cancelled" all stay as they are.

PreScreenActivity uses the same httppost1 pattern, so I rename it there too to keep the naming consistent. Its url_deviceid really is a device-ID endpoint, so that field keeps its name. Because the field is private, other classes cannot reference it, but I still search this class for any other use of url_deviceid before renaming. There is no new behaviour to test. A successful build, plus a cancel request that still reaches the same URL and handles "Cancelled" the same way, is enough.